The emoji grid in the face picker looks too cramped on high-density screens. The spacing between emoji and the padding around the grid are meant to be small fixed density-independent amounts, 3dp and 2dp, but they come out too small, often collapsing to almost nothing. They should look the same physical size on every screen density.

In InitFace, the grid's horizontal and vertical spacing and its padding come from PxToDpUtils.px2dip(context, 3f) and px2dip(context, 2f). That helper goes the wrong direction. It treats 3 and 2 as pixels and divides them down to a dp count. That dp count is then handed to setHorizontalSpacing, setVerticalSpacing and setPadding, and those take pixels. So on a high-density screen the gaps shrink, and they can round to 0 or 1 pixel. What is wanted is dp converted to pixels.

I could look for a dip2px in PxToDpUtils. It probably exists. But I'd have to check how it rounds, and the framework's TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' DisplayMetrics needs no helper at all. The (int) cast truncates. At 3dp and 2dp that still gives at least 2 pixels at density 1.0 or above, so it's fine. The one value feeds both spacings, and a second feeds all four padding sides, so those stay matched. Other callers of px2dip elsewhere in the project probably deserve a look for the same mistake. A test should check that at a given density, for example 3.0, the spacing comes out to 9 pixels and the padding to 6.